The user activity feed asks the activities API for a page size written as a bare literal 10, and the home feed does the same. The page size should be a named value that lives with each use case, so it is clear and can be changed in one place.

Right now FetchUserActivityFeedUseCase calls activitiesApi.userActivities(perspectiveUserId, cursor, null, 10). A comment above the call says each page holds at most 10 activities, but the number itself is a magic literal inside the call. GetHomeFeedRemotelyUseCase passes the same bare 10 to userHomeFeed. Code that checks whether more pages remain, probably by comparing a response's size to the page size, would have to repeat that literal. That is fragile.

I'll use a file-level ITEMS_PER_PAGE next to each use case and import it through the generated FetchUserActivityFeedUseCaseKt class. The home feed gets its own value in GetHomeFeedRemotelyUseCaseKt, not a shared one, since the two feeds may page differently later. The value must stay 10, so nothing the API receives changes. The comment can stay, since it is still accurate. A test should verify that userActivities receives the cursor, null and ITEMS_PER_PAGE, and that the constant equals 10.